The podcast page cannot select tracks the way other track screens can, and its presenter is not available through the app's dependency setup. It should support track selection and get its follower-related counts from the podcasts repository, so the page can open and fill in its numbers.

Today `PodcastPresenter` extends `BasePresenter<PodcastView>`. That means it has no track-selection behaviour, even though the view is meant to act as a track selection view. It also loads its two counts through `countFollowed(id)` and `countByQuery(id.toString())`, and the `PodcastsRepository` contract does not offer those methods. The contract exposes `getPodcastCommentsCount(id: Int)` and `getPodcastSubscribersCount(query: String)`. I match the calls by signature: the Int id goes to the comments count, and the id's string form, used as the query, goes to the subscribers count.

I move the presenter onto `BaseTrackPresenter` and pass the same constructor arguments. I still need to check that its constructor takes those arguments in that order. `PodcastView` has to extend `TrackSelectionView`. The repository and presenter need registering in Koin, and the app has to load that module. The `followersChanged` and `page != null` guards stay as they are. A test should confirm three things: counts arriving after a like or unlike are dropped, a cleared page is left untouched, and otherwise `showPodcastPage` receives the page with `followers` set from the subscribers count for `id.toString()`.